The goods screen presenter starts a background job when it is created. The job keeps the shown item's basket state in sync with the basket, but nothing ever stops it. After the screen is closed, the job keeps collecting basket updates and holds on to the presenter. Opening the screen again piles up more of these jobs. The sync should run only while the presenter is alive and stop when it is destroyed.

In `init`, the presenter calls `CoroutineScope(Dispatchers.IO).launch` and throws the result away. Inside, it combines `goodsDetailsFlow` with `basketRepository.getBasketFlow()` and collects the result. The comment above it already says the scope is never cancelled. The basket flow is probably a hot or long-lived stream, so the collection never ends by itself. The coroutine outlives the screen, keeps a reference to the presenter, its adapters and `viewState`, and may keep pushing updates into a view that is gone. Each new presenter instance adds another job.

I will store the launched `Job` in a field and cancel it in an `onDestroy` override, calling `super.onDestroy()` afterwards so the parent's cleanup still runs. The parent probably also disposes the Rx subscriptions this class adds elsewhere. A dedicated scope field with `SupervisorJob` would also work, but there is only one launch, so holding the `Job` is the smallest fix. I still need to check that the presenter base class really has an overridable `onDestroy` and that it is the right lifecycle point. I will also update the comment so it no longer claims the job is never cancelled.

A test should create the presenter with a fake basket flow, call `onDestroy`, and check that later basket emissions no longer reach `goodsViewAdapter` or the view.